The backup restore folder handler is hard to read and maintain because it calls helpers with unclear names (u0_2, r_2, d1.d_2) for null checks, string matching and reading the picked folder's name. Replace them with the standard Kotlin and AndroidX calls they correspond to. Accepting or rejecting a chosen folder must work exactly as before, so users can still restore their backups.

Today the handler gets the tree URI from the picker and null-checks it with u0_2.h. It persists the permission, then reads the folder name by building a document URI from the tree with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, wrapping it in d1.d_2 and calling a(). It compares that name to "Backups" with u0_2.c and checks that the URI string contains "messages" via r_2.t0 with case-sensitive matching. I'm swapping each one for its readable counterpart: Intrinsics.checkNotNull, Intrinsics.areEqual, StringsKt.contains with ignoreCase false, and DocumentFile.fromTreeUri(activity, data).getName(). fromTreeUri already resolves the tree's own document, so I drop the manual DocumentsContract calls instead of keeping them next to a different wrapper.

Edge cases: getName can return null, and areEqual handles that by returning false, so an unnamed folder is rejected as before. The "messages" check stays case-sensitive. I keep the order of the steps as it is. The same cleanup is being applied in FunctionObserver, BackupListAdapter and BackupFileHandler. The imports here change to match. A test should cover three cases: a "Backups" tree whose URI contains "messages", which shows the loading dialog and saves the URI; a tree with a different name; and a "Backups" tree without "messages" in its URI. The last two should both be rejected.